The product page's buy button has three problems. Tapping it before product details finish loading crashes the screen. A plain (non-area) purchase can carry over a stale area selection into the order preview. The favourite analytics are inverted: collecting logs an "uncollect" event and vice versa. Buying should do nothing until details load, non-area purchases should start clean, and analytics should match what the user actually did.

In the buy click handler, once buyNumber is non-zero I compare it against activity.getViewModel().getProductInfo().provinceStock. If the product info has not loaded, that dereference throws. I'll check for null right after the zero-quantity toast and return quietly, since there is nothing to buy yet. This keeps the stock and dialog logic unchanged and avoids a toast that would mean nothing to the user. In the non-area branch I set count and clear areaCount, but areaSelected stays whatever it was before. So an earlier area choice can leak into the one-item list sent to the order preview. I'll reset areaSelected to false alongside areaCount.

For the favourite analytics, both bhv_type and the choice between the uncollect and collect event key off `collected`, and both read it backwards. Probably `collected` is the state after the toggle, so true means the user just collected. I'll flip the ternary and the if together so the event name and bhv_type always agree. Tests should cover three things. Tapping buy with null product info must not crash. A non-area buy must clear areaSelected. Collecting must log "collect" with the collect event, and uncollecting must log the reverse.